The request code for the "fetch user info" call, 4156156, is written out as a bare number throughout the personal-center screens. It appears where the requests go out and again in the doMessage case that handles the replies, in GeRenMainPageFragment, GeRenXinXi, GeRenBangDing and GeRenChangePass. Nothing ties a sender to its handler, so a typo or a later renumbering in one place would quietly stop the page from refreshing. I want this code to have a single named definition shared by every sender and handler, with no change in behaviour.

Right now GeRenMainPageFragment calls DoNetWork.getUserInfo_U with the literal 4156156 in three places: the visibility path guarded by isPrepared, onResume, and the view setup. Each call runs only when Constants.user is non-null, isDenglu is true and getMyBfa() returns a host. doMessage switches on msg.what and calls initData for case 4156156. A comment already warns that the request code must match that case, and the class doc names the number too. The same literal is used in GeRenXinXi's fragment, both as senders and as a case that runs initView and anquan.changeView, and as a sender in GeRenBangDing and GeRenChangePass.

The real need is one shared name. Constants is already where these screens read user and isNewKeFu, so a request-code constant there fits, and I'll name it MSG_GEREN_ALLXINXI. A private constant in each class would still let the files drift apart, and a constant held only by the fragment would force the other activities to depend on it. The constant has to be a compile-time static final int. Otherwise it can't be used as a switch case label. Its value stays 4156156, so DoNetWork and anything else that may still compare against the raw number keeps working. I'll search the project for other uses of the literal before I'm done.

All senders and both handlers get the new name, and the comments that mention the number now point to the constant. Each call keeps its guards and progress flag: false in the fragment, true in GeRenBangDing, GeRenChangePass and GeRenXinXi's initial load.

This is a rename and should change no behaviour. A useful check is that the constant still equals 4156156. A test should also confirm that a message with that what value still reaches initData in the fragment, and initView plus anquan.changeView in GeRenXinXi.